Publish and subscribe requests sent to the presence service can get their responses matched to the wrong callback, or to none at all. This happens when two requests are in flight at once. Each request's callback should be registered under exactly the tag that is sent with that request, so every response reaches the caller that asked for it, even under concurrent use.

Right now both the publish path and the subscribe path read the counter twice. They store the callback under mPublishUserData.get() (or mSubscribeUserData.get()), then pass mPublishUserData.getAndIncrement() as the tag to publishMyCap or getContactListCap. Each call is atomic on its own, but the pair is not. If another thread increments between the get and the getAndIncrement, the callback sits under one key while the request goes out with a different one. The response then either finds nothing in mPublishCallbacks or mSubscribeCallbacks, or finds another caller's callback. The comment above the publish code claims the callback and the tag share the same counter value, and that only holds with a single thread.

The fix is to take the tag once with getAndIncrement into a local, then use that local both for the map put and for the service call. Registration still happens before sending, so a fast response still finds its callback. I'm not adding a lock, because one atomic read is enough and the maps are presumably concurrent already, which is worth a quick check. The comments should be reworded to match. A test should fire many publish and subscribe requests from parallel threads against a fake presence service, then check that every tag it receives has a matching registered callback.